The personal-data link on the welcome page fails to appear, or lands on the wrong text, when the localized phrase contains characters with special meaning in regular expressions, such as parentheses, dots or plus signs. Every exact occurrence of the phrase should become a tappable link in all locales.

In setPersonalDataLink I take the welcome text and the phrase from host_strings_welcome_page_personal_data_txt, and I compile that phrase straight into a Pattern. The phrase is translatable copy, not a regex. A translation with parentheses gets them read as a group, so they no longer match the real parentheses in the text. A dot matches any character. An unbalanced bracket probably makes Pattern.compile throw and crash the welcome screen. The fix is to wrap the phrase in Pattern.quote so it is matched literally.

The loop stays as it is: each matcher.find() hit still becomes its own link, and every link opens the same dialog. I could switch to String.indexOf in a loop, but quoting keeps the Matcher loop and its start and end offsets unchanged. A test should use a phrase containing "(", "." and "+", check that spans land exactly on the literal occurrences, and check that nothing throws on an unbalanced bracket.